The check for a blocking server message is called through several different classes across the client: ServerMessages, BaseFragment, and a few classes named BaseView. The aim is for every caller to use one shared entry point. Callers should behave as they do today, and it should be clear where this check lives.

In TelviDexArmiesAllianceCallback, the blocking check calls ServerMessages.hasBlockingMessage(entity). If that check is true, the callback builds a ScreenRequest for TelviDexFragment with arg_selected_tab set to 2 and hands it to callback.onResult. Otherwise it goes on to load personal missions. The sibling callbacks, QuaneRaForwardCallback and several fragments do the same kind of check, but through different classes: ServerMessages, BaseFragment, and BaseView from at least three packages. Other callers already reach a shared view base in app.ui.list, so I am pointing everyone at AbstractView.hasBlockingMessage. I am not keeping a ServerMessages facade because that would leave two entry points in place.

The branching stays the same, including tab 2 and the null check on the inner step only. The change here is just the import and the one call site. I probably still need to confirm that AbstractView.hasBlockingMessage accepts this entity type and returns the same answer as before. A test should pin down that a blocking entity still produces the tab-2 ScreenRequest and that a non-blocking one still triggers the missions load.